The report screen test checks the toast flow of 提交 and reason selection, but not whether the screen is laid out in the right order. Layout regressions, such as a misplaced toolbar, reason list, description field or submit button, pass unnoticed. The test should fail when the vertical order is broken.

Right now the report test in MineRestTest opens the report route for a book, waits for the "抄袭" reason and clicks push_btn. It then checks the "请选择举报原因" toast. Nothing asserts where the views sit, so a layout that stacks them wrongly, or puts the button above the field, still passes. Other screen tests across the suite are getting the same kind of check with Screens.top comparisons, so I follow that pattern here rather than inventing a screenshot or text-order approach.

I compare the top of baseToolBar against the top of reason_rv, and the top of content_et against the top of push_btn. Together these cover toolbar before reasons, and description before 提交. Strict less-than is right because these are distinct stacked views. I place the checks after waitFor, so the list has content and layout has settled, and before any click changes the screen. The file probably already imports assertTrue and View, but that is worth a look.